The dental procedure detail screen no longer fits the shared cache and the provider-search callback contract that the rest of provider search now uses. It reads and writes the confirmed procedure (category, sub-category, procedure name, code and the two ids) under its own names. That probably leaves the build broken, and it means the procedure pill may not find what the detail screen saved. The detail screen should save and restore the chosen procedure in the same place the pill reads it, and it should report the updated search request through the current listener callback.

Today, when onViewCreated runs, the detail fragment restores its last confirmation from the cache through keys named categoryNameKey, subCategoryNameKey, procedureNameKey, procedureCodeKey, categoryIdKey and subCategoryIdKey. In showProcedureAlert's confirm path it writes them back with saveCategoryName, saveSubCategoryName and the like, then calls listener.onProcedureUpdated. The pill fragment reads procedureCategoryKey, subProcedureKey, procedureKey, procedureCategoryIdKey and subProcedureCategoryIdKey through getString. ProviderSearchListener now declares onPillWindowClosed, onFilterApplied, onSearchRequestUpdated and onToggleChanged, so onProcedureUpdated is not declared there. If the listener here is typed as ProviderSearchListener, which it probably is, this file won't compile. The old cache names probably went away in the same reshuffle, but I still need to check that.

The fix is to move this fragment onto the same vocabulary rather than keep a second set of names. For reading I use getSavedCategoryName and its siblings with the procedure* keys. For writing I use setProcedureCategory, setSubProcedure, setProcedure, setProcedureId, setProcedureCategoryId and setSubProcedureCategoryId. The confirm callback becomes onSearchRequestUpdated. I also considered adding aliases in the cache so both names keep working, but that keeps two key sets that can drift apart, which is how the pill and detail screen fell out of step. One oddity: procedureCode is stored through setProcedureId and read back via procedureIdKey. I'm keeping that pairing as it is, but it needs a look at the cache to confirm that setProcedureId writes under procedureIdKey, and that the setters write where getString and the getSaved* getters read.

For edge cases, the restore path still assumes both ids are numeric strings whenever a category name is present, so Integer.parseInt throws otherwise. Writing the ids under keys that the reader does not use would surface as exactly that crash. A test should confirm a procedure, recreate the detail fragment, and check that every field comes back. It should also check that the pill fragment shows the same category and sub-category, and that the listener receives onSearchRequestUpdated with the request's procedure code set.